The game evaluation list can show rows from an ordering the user has already left. If the user switches the sort order, or the list is reloaded from page 1, while an earlier request is still in flight, that late reply is parsed into the new list. The result is mixed or duplicated entries. Replies for a list that has been replaced should be ignored, so the list only shows data for the ordering and request now wanted.

Right now loadList always hands myHandler to NetNewThread, and the what 2 branch in the static handler parses whatever JSON arrives. Nothing ties a reply to the request that asked for it. So when the order changes, or page 1 is asked again, an older reply can land after the new list has started and be merged into it. I could tag each request with the order and page and compare them on arrival. But asking again with the same order would still let the stale reply through, and NetNewThread's parameters would need to change.

A cheaper way to identify a request batch is the handler itself. Each time page is 1, I create a fresh SafeHandler and keep it as listHandler. Later pages reuse it, so paging within one list keeps working. In handleMessage, a what 2 message whose handler is not fragment.listHandler belongs to a superseded list and is dropped. Other message kinds stay on myHandler and are untouched. onDestroyView still clears only myHandler. Replies arriving on listHandler after that are covered by the existing binding null check, which I note in the comment. A test should start a page-1 load, switch the order, deliver the first reply late, and check that only the second list's rows appear. It should also check that page 2 replies on the same list are still accepted.